The ZigBee "add devices" presenter no longer lines up with its contract and the surrounding API types, and it needs to be brought back in step. The contract now takes nullable, read-only parameters for batch add. The view's success callback now accepts a nullable list. So the presenter's overrides, observer types and model access have to match. Until they do, the module does not compile. It also mixes Java-style calls with Kotlin property access on the same objects. The result should build cleanly and keep the same behaviour.

Right now `AddZigBeeDevicesPresenter.batchAddOrModifyDeviceInfo` overrides with `MutableList<ZigBeePropertiesInfo>?` as its data type. The contract now declares `List<ZigBeePropertiesInfo>?` along with nullable product, device and family ids, so the signature has to become a read-only `List`. The subscriber in that method is a `CustomCommonObserver` typed on `BaseResponse<MutableList<AddZigBeeDeviceSuceess>?>`. It forwards `data?.data` to `onAddOrUpdateDeviceSuccess`, which now takes `List<AddZigBeeDeviceSuceess>?`. I'll switch the observer to `BaseResponse<List<AddZigBeeDeviceSuceess>>` so it matches the stream that `addOrModifyDeviceInfo` probably emits. `data?.data` stays nullable through the outer safe call, so the view still receives a nullable list.

In `getRoomData` I'm dropping the nullable element type on the `ObservableOnSubscribe`, because the emitted list is built locally and is never null. The `roomVoList[i].setChecked(true)` call becomes the Kotlin property `isChecked = true`, which suggests `RoomInfo` exposes a Kotlin property. Likewise `view?.activity!!` becomes `view?.getActivity()!!`. That suggests the view interface declares `getActivity()` as a function rather than a property. I'm keeping the `!!`, so a null view still throws there as it does today. That is not something to fix in this pass.

The contract's `getRoomData` now takes `mRoomVoList: MutableList<RoomInfo>?`. The presenter's own `getRoomData` override still needs a look to confirm its parameters agree. Callers in the activity also need checking: they must pass a `List` and handle a nullable success list. A test should confirm that batch add with an empty or null list doesn't crash. It should also check that a successful response reaches `onAddOrUpdateDeviceSuccess` unchanged, and that the selected room gets `isChecked` set and `checkRoomIndex` reset to -1.